The Wi-Fi state event for "connected" is sent and checked using a bare number 2. The broadcast receiver and the connector both hardcode it, which makes the meaning unclear and leaves room for the two sides to drift apart. The value should be named in one shared place, and behaviour should stay the same.

Today the broadcast receiver posts a WifiStateEvent with state 2 when the network's extra info contains "_DVR_" or "-e-" and the DHCP gateway is not the zero address. WifiConnector.onEventBackgroundThread reads state 2 as connected and state 1 as connecting. Nothing ties these two literals together except a comment. I am moving the connected value to a constant, STATE_CONNECTED, on WifiConnector. The connector is the side that decides what each state means, so the receiver can refer to it there instead of having its own copy. The constant must keep the value 2 so event handling does not change. Any other place that posts or compares WifiStateEvent states probably needs the same treatment and still needs a look.

While I am in WifiConnector I am also renaming the short locals di and networkInfo to dhcpInfo and activeInfo so they read better. This changes no logic. The odd else-if branch in the receiver, whose condition repeats the same check and whose body only compares a value and throws the result away, is left alone here. This is a naming change, not a behaviour fix. A test should check that a qualifying DVR network broadcast still causes the connector to handle a connected event, including the check that ignores a second connected event within 1.2 seconds.